Two of the music screen tests each carry their own copy of the same sign-in steps for a new account: picking a random phone number, requesting a code from the stub server, logging in with it and storing the token. The copies can drift apart, and any further test that needs an account would copy them a third time. Sign-in should be written once and shared by the music screen tests.

Right now ArtistThemeScreenTest.theRecentArtistsCardOpensWithASingleArtist and PlayListScreenTest.addingALikedSongToMyLikesKeepsItLiked both do the same thing inline. Each makes a "139" phone number with Random.nextInt(10_000_000, 100_000_000) and defines a local OkHttp post helper against StubServer.start(). It calls user/verifyCode, then user/login with the code from StubServer.lastSmsCode, and puts the token from the JSON reply's data under USER_TOKEN in MMKVUtil. The two blocks match line for line. Both test classes already extend MusicScreenTest, which holds the shared helpers for these screens. So the natural home is a method there, signInNewAccount, rather than a separate utility object that each test would have to import.

I move the body into MusicScreenTest unchanged, so each call still uses a fresh random number and still fails loudly if no SMS code was recorded. The base class needs the imports for OkHttp, JSONObject, Random, MMKVUtil and USER_TOKEN. Both test files drop the imports that only the inline block used. ArtistThemeScreenTest keeps MMKVUtil and USER_TOKEN because those two imports are not touched here, and whether they are still used needs a quick look. Behaviour should not change. The existing tests passing as before is the check, since each one still relies on a signed-in account for its recent artists or likes.